The favourite station details screen is full of raw types and hand-written casts. Its price-request callbacks take plain Object and cast it to a response or an error. The stored station is cast to ModelStationItem over and over, and the station lookup has a null check that returns the same value either way. This hides the real types from the compiler and makes the screen hard to read. I want this code strongly typed so that type mistakes fail at compile time, with no change to what the screen does. Several other fragments and listeners in the app need the same cleanup.

The fragment sends a price request through an RxJava observable. It subscribes on a scheduler and observes on the main thread. Both subscribers are raw Action1 instances, so each call receives an Object. The success callback casts it to a raw Response and then casts body() to ModelStationPriceResponse. The error callback casts its argument to Throwable. Nothing goes wrong at runtime today. The trouble is that the compiler cannot check any of this: if the service method returned a different payload, the code would still compile and only fail with a ClassCastException on a real response.

The fix is to give the anonymous classes their type parameters. The success side becomes Action1<Response<ModelStationPriceResponse>> and the error side becomes Action1<Throwable>. Then call() receives the proper types and body() already returns ModelStationPriceResponse. This only compiles if the API method really returns an observable of Response<ModelStationPriceResponse>, which is the point. I still need to confirm that signature in the service interface. I am keeping anonymous classes rather than switching to lambdas. That keeps the change narrow and matches the other files getting the same treatment. The checks inside stay as they are: the isSuccessful() && isAdded() guard, the early return on a null body, and the error path that returns when getParentActivity() is null or the fragment is not added.

The station lookup uses a RealmQuery<ModelStationItem> and assigns findFirst() to station. It then checks for null and returns null, which is exactly what returning station already does. I can drop that branch without changing behaviour. Callers still get null when no station has the id.

The rest of the file casts station to ModelStationItem: in getBrand() for the marker icon, in getLatitude() and getLongitude() for the marker position, and in isFavourite(), getId() and addAsFavourite() in addFavourite(). Because station is assigned straight from a typed query, the field is probably already declared as ModelStationItem. I still need to check the declaration, since removing the casts only compiles if it is. The marker position still calls Double.parseDouble on string coordinates, so a non-numeric value still throws NumberFormatException. I am not changing that here. The favourite limit check, size() < 14, also stays as it is.

The same pattern exists in other places, and they should move together. FragmentTop3 has a raw error Action1 that should become Action1<Throwable>, with the handler given a clearer parameter name. PriceRangeSliderListener has an unclear parameter name and a pointless cast of a Slider to Slider, and its doc comment refers to an unclear "method b" that should name onStopTrackingTouch. FragmentAddressDetails and FragmentAddThreshold build raw RealmQuery objects and cast findFirst(). Typing them as RealmQuery<ModelFavouriteAddress>, RealmQuery<ModelThresholdValue> and RealmQuery<ModelFuelTypeItem> removes those casts.

This is meant to change nothing at runtime, so tests should pin the existing behaviour around the callbacks. A successful response with a non-null body should fill the prices and the map. A successful response with a null body should leave the views untouched. A response that arrives while the fragment is not added should be ignored. An error that arrives after the fragment leaves its activity should be dropped. A lookup with an unknown station id should still yield null. The main guarantee beyond that comes from the compiler: once the types are in place, a mismatched response type fails to build instead of failing at runtime.